The store's 三江 (San Jiang) weekly recommendation screen, reached by tapping "三江" on the store page, is being retired. The store should no longer offer that entry or screen, and the test suite should stop expecting it so it stays green.

Right now the store screens test has a case, sanJiangListsTheSitesBooksOfTheirWeek, that opens the store and taps "三江". It then expects a QDSanJiangActivity showing "三江推荐", the "第1期" issue label and the book "星河剑途". It also checks that the girls' site's "桃花渡" is kept out, and takes the "store-sanjiang" screenshot. With the screen and its store entry going away, this case can no longer pass: there is no label to tap and no activity to wait for. It also pins behaviour we no longer want.

I am deleting the case outright. I considered rewriting it to assert that "三江" is absent, but an absence check on a label adds little. The new-book notices test above it stays as it is, including its check that another site's notice stays out. Elsewhere, the activity, its manifest registration, layouts, the store entry, the data loading and any leftover test fixtures probably all go too. I still need to look at each of these.